The flight list's sort-and-filter code no longer compiles against the loadable library. The generic type argument counts written for `Success` (and, elsewhere, `LoadableData`) don't match how the library now declares them. The screen should build again, with the same sort fallback behaviour as before.

In `SearchStateFromLoadable`, the sort is taken by casting the incoming `LoadableData` with `as? Success<*, *, *>`, reading `data` as a `FlightListResponse`, and falling back to `delegate.initialSort` otherwise. The library's `Success` probably now takes two type parameters while `LoadableData` keeps three, so the three-star projection is the wrong arity and fails to compile. The minimal fix is to project `Success<*, *>`. I keep the explicit cast of `data` to `FlightListResponse?`, because star projections still erase the data type, and any workaround that dodges the generics would only hide the same mismatch.

Behaviour must not move. A success yields its response's sort. Loading and failure fall back to the initial sort, and the loadable still passes through unchanged in the triple. The same arity fix is needed in `SuccessFiltersExtractor` and in `LoadedFlightListPredicate`, which wrongly uses `LoadableData<*, *>`. Other users of these types probably need the same check. A test should pin the sort returned for a success, the fallback for loading and for failure, and the identity of the third element.